In the root app, the library tab (index 2) and the profile tab (index 4) still render as empty boxes, so users cannot see their liked songs, history, playlists or profile. Opening a shared-mix link with the app also does nothing: the link is dropped, whether it cold-starts the app or arrives while the app is already running. The library and profile tabs should show their real screens. An incoming mix link should offer to import the mix. A malformed link should be ignored quietly rather than crashing the app.

Right now the `when` over `selectedTab` in `AuraRootApp` falls through to an empty padded `Box` for every tab index it doesn't handle, and that includes 2 and 4. MainActivity only calls `enableEdgeToEdge` and `setContent` in `onCreate`. It never looks at the intent's data and has no `onNewIntent`. So a VIEW link matched by the manifest filter launches the activity, and then nothing reads it.

I'll wire `LibraryScreen` to tab 2, passing the player state, liked tracks, downloaded ids, history and playlists the root already collects. Playback goes to `playerController.playTrack` and the track menu opens through `menuTrack`. `ProfileScreen` goes on tab 4 with the liked and playlist counts, `menuTrack`, and a settings callback that sets `showSettings`.

For links, I'll add one helper called from both `onCreate` and `onNewIntent`, so a warm launch is handled the same way as a cold one. It runs `decodeMix` on `dataString` and stores a non-null result in `viewModel.pendingMix`. A null result is simply dropped, and that covers broken links. Keeping the decoded mix in ViewModel state, not in an Activity field, means the `ImportMix` composable at the root reads it wherever it shows. I'm placing `ImportMix` after the Scaffold so the offer appears over any tab. One thing still needs checking: does `ImportMix` clear `pendingMix` on confirm and on dismiss? If it doesn't, the offer will reappear. The library screen also has its own fixes: plural-resource counts, a shared `SongRow`, and `createPlaylist` taking the raw description.

Tests should drive MainActivity through a VIEW intent carrying an `encodeMix` link and expect the import offer to appear. A garbage link should leave `pendingMix` null. The same checks should be repeated through `onNewIntent`. Tapping the library tab should show the liked and history rows with correct plural counts.